ComposeLinkAction still implements the opaque interface b7.a_2, takes a b7.c_2 callback and returns o6.p_2.a as its unit value. Anyone reading the code has to guess what these are. It should use the standard Kotlin function and Unit types, like the other UI actions, so it is readable.

ComposeLinkAction is a no-argument action. It keeps a mode, a Message and a callback, and invoke switches on mode. For mode 0 it begins by reading message.id. The types around it are unclear names: the class implements b7.a_2, the callback is a b7.c_2, and the value returned is o6.p_2.a. The same cleanup is under way in ActionRunner, ActionLambda3 and ArticleDetailContent, where b7.a_2 becomes Function0, b7.c_2 becomes Function1 and o6.p_2.a becomes Unit.INSTANCE. So I apply that same mapping here rather than making local aliases. This is a type swap only. The mode handling, the field assignments and the constructor parameter order (callback, message, mode) stay as they are.

Callers that build ComposeLinkAction have to pass a Function1. This should line up if the callers are already being moved to the same types, but it still needs checking. The mode-0 branch and the rest of the switch probably invoke the callback too, so any cast or call still using the b7.c_2 shape has to move to Function1.invoke. A test should confirm that invoke still returns Unit for every mode and calls the callback with the same argument as before.